The photo and video pickers on the edit/release collect screen pass Matisse an image engine under an unclear class name, `com.zhihu.matisse.d.b.a_2`. It probably does not resolve against the library, so the screen may not build or thumbnails may not load. Both pickers should use Matisse's documented Glide engine.

This activity builds a Matisse `SelectionCreator` in two places. One is the image picker, which returns with `REQUEST_CODE_CHOOSE`. The other is the video picker, which returns with `REQUEST_VIDEO_CHOOSE`. Both already use the library's readable setters: `countable(false)`, `maxSelectable(10)` and `forResult`. Only the `imageEngine` argument is odd. It is `new com.zhihu.matisse.d.b.a_2()`, and I can't match that name to anything in Matisse's public API. The engine that ships with the library for Glide is `com.zhihu.matisse.engine.impl.GlideEngine`, so I'm swapping it in at both call sites and leaving the surrounding settings alone.

I'm choosing Glide over `PicassoEngine` because Glide is probably already on the classpath, though I still need to check the Gradle dependencies. `ReleaseOrderActivity` has the same unclear engine name and opaque setter calls, so it needs the same treatment. The butterknife `_ViewBinding` classes need their unclear helpers replaced with `Utils` and `DebouncingOnClickListener`. To verify, the module should compile. Both pickers should then open with thumbnails, and each should return its own request code to `onActivityResult`.